The planner screen shows only the plan's size steppers, a plain text line per element, and a separate "add element" button. The fuller planner is not there. Users cannot see the element grid, cannot tap an element to select it, and cannot edit or delete the selected element. There is also no way to clear the whole plan. I want the planner to show the complete plan: a header with the plot's name and add element, the size controls, the grid, the selected element's details with apply and delete, and a clear action that asks for confirmation first. This turns the planner from a read-only list into an editable layout.

Right now ScheduleScreen, once it has a plan whose plotId matches one of the listed plots, draws OptionsItem 0 for the width and height steppers. Under that it puts one Text per PlannerElement, showing the name or else the type. When the form is closed it shows a standalone Button that sets formOpen. The grid and the selected-element section are built by CropListContent's sections, PlannerSection and ElementDetails, and those draw nothing today because no screen builds that list. The real planner UI exists in parts but is never reached.

The fix is to call UtilsKt.PlannerScreen from this screen instead of hand-rolling pieces, and to make its sections draw. PlannerSection should delegate to an OptionsItem for its index, so 0 is size and 1 is the grid. ElementDetails should render the selected element's fields with apply and delete. The header comes from the list itself, with the plot's name, the planner hint as subtitle, and add element, so I drop the old else-branch Button. Otherwise there would be two add actions.

Wiring PlannerScreen needs a few callbacks. Add element sets formOpen to true. Delete goes through ActionTask(model, id, deleted, 26), so I need a new remembered `deleted` state for it to write into. What that state is used for afterwards is unclear to me and still needs a look. Clear sets a new clearOpen state, and while that is true I show ClearPlanDialog with the plan's elements. Dismissal goes through FormDismiss(model, formOpen, 4). I pass null for the selection argument and leave one callback as a no-op for now. Probably the list's own selection via ActionHandler 8 and DispatchLambda 29 covers selecting and deselecting.

For edge cases: the plot name comes from plots.first matching plan.plotId. That cannot throw, because the surrounding condition already requires plots.any with the same id. The element form still opens under the list when formOpen is true and still resets through ActionLambda 5, so adding keeps working from the new header. Inside ClearPlanDialog, clearOpen probably has to fall back to false on both confirm and cancel, or the dialog will stick. I'll check that. The KDoc for the screen and for both sections should stop saying they draw nothing. The retry label is moving to R.string.retry elsewhere, so the resources should be checked for the names used here.

A test should pin down several things. A plan with elements renders the size steppers and the grid. Tapping an element shows its details. Delete dispatches action 26 for that element's id. Clear shows the dialog only after it is tapped. Add element opens the form, and there is exactly one add-element control on the screen.